Several parts of the cart page are broken or incomplete. Picking a different spec for a cart item and pressing 确定 does nothing, so the new spec is never saved. The edit toggle only flips a flag, so the rows don't switch into edit mode or reset their selection, and it can crash if the flag has no value yet. In the shop coupon dialog, "领取" and "去使用" do nothing when tapped. The price summary also doesn't show which discounts were applied. Users should be able to switch specs, edit the cart, claim and use coupons, and see their discounts.

Right now the cart's spec picker is given an addToCart callback, and that callback is where switchSpec is called. In this mode the picker has only one button, 确定, and that button answers through buyNowForLogin. So the callback we pass in never runs, and the cart row keeps its old sku. The fix is to pass the same lambda as buyNowForLogin, with a comment saying why. The full-reduction and coupon goods lists have the same mistake with the same picker, so they need the same change. Otherwise adding to the cart from those screens stays broken too.

The edit toggle on emptyText sets viewModel.editMode.value to the negation of its current value, using !!. That throws if editMode has never been set. It also only changes the flag, so the row items don't change their edit state and any local selection stays as it was. I'd rather put this in one toggleEditMode on the view model than repeat the row and selection updates in the fragment. That way every entry point changes the same state together. The view model needs that method, and I should check what it does when the value starts out null. The throttled click listener stays in place.

The coupon dialog's adapter binds the text but registers no child clicks. I'll register couponReceiveText and branch on coupon.receivable. If the coupon can be claimed, I launch in lifecycleScope, call the view model, and only on success set receivable to false and call notifyItemChanged for that position. That way a failed claim leaves the row unchanged. The view model method I'm calling is named removeCoupon, which is unclear for a claim action. I need to confirm it really claims the coupon and returns a Boolean. If the coupon is already claimed, I dismiss the dialog first and then open FullReductionAndCouponGoodsListFragment for coupon.vendorId with type "3", the coupon id and false. I need to check that "3" is the coupon listing type there. Fast repeat taps while a claim is still running could send it twice, which is worth keeping in mind.

The summary view should also fill discountListText by joining summary.discountList into "title  content" lines. I need to check that the layout has that view. Tests should cover the following: confirming a new spec calls switchSpec with the new sku; toggling edit mode twice, starting from an unset value, doesn't crash and updates the rows; a failed claim leaves receivable true; and tapping an already claimed coupon opens the goods list with the right vendor and coupon id.